Saving settings sometimes lowers the effects or music volume by a step. The float volume times 100 is truncated, so a value like 0.555 is stored as 55. The stored whole percent should read back as the same volume the player set, so saves stop shifting it.

Right now the save path writes "Effects_Vol" and "Volume_music" as (int)(volume * 100f). That cast truncates. A float like 0.53f times 100f can land just under 53, so it is stored as 52. Each save-and-load cycle can then push a volume down by one percent. The comment there even states the truncation as intended, with 0.555 becoming 55. Rounding to the nearest whole percent with Math.round fixes the cause. I'll keep the int storage and the pref keys unchanged so existing saved preferences still load. I'm not switching to putFloat, which would change the stored type under the same keys.

Edge cases are 0 and 1.0, which should stay 0 and 100. A value exactly halfway, like 0.555, now goes up to 56, not down. The comment needs rewording to match. The load side probably divides by 100f, which I still need to check. A test should set Settings.effectsVolume and Settings.musicVolume to values like 0.8f and 0.29f, save, and assert the stored ints are 80 and 29.